The Koin definition factories in the portfolio and buybacks DI modules type their second parameter as `a_2`, imported from `nd1`. It is unclear what that type is. They should take Koin's own parameters holder type so they match what Koin passes in, compile against the real library, and are readable.

Right now InitForts1 implements Function2 over Scope, an unclear type a_2 from nd1, and FortsMapperPair. Its invoke takes p1: Scope and p2: a_2. Koin hands definitions a ParametersHolder as the second argument. I should not rely on a_2 lining up with that type in every build. Switching the import to org.koin.core.parameter.ParametersHolder and using it in both the supertype and the parameter fixes the signature.

I'll leave the body alone. It resolves the holder and value mapper from the scope and never reads p2, so behaviour should not change. I could add a typealias for a_2, but that keeps the unclear name around. I would rather swap it directly. The same edit applies to every sibling factory that imports nd1.a_2: InitForts3, InitForts4, the converters, the fee and money factories, the shared events and message event bus factories, and the buyback Details and Operation definitions. Afterwards I'll search to confirm nothing still imports nd1. A module check test, one that resolves FortsMapperPair from the composed module, should confirm the definitions still instantiate.